The list layout templates map each placeholder letter to a column caption and to a field value, but the names they use no longer match the data model. The barcode column is still called "network info", the price "value", the notes "remarks", the buy flag "purchase date", and the stock fields use the older long label names. The captions and the values read under each letter should match the names that AppState, Article, ProductItem and the product classes now use. Otherwise headers and values drift apart, and the templates fall out of step with the rest of the app.

Today the template builds a `tokenTable` for each layout kind. The product layout uses letters up to R, including M for price, O for barcode, Q for opened and R for notes. Two stock or shopping-list layouts use F for price and P/Q for barcode and notes. When `Vorrat.simpleLists` is off, they also add S, T, U and W for stock group, minimum, wish and target list, and the first of them also adds V for package. Each entry is "#" plus a label from `AppState`. A separate switch then resolves each letter to a value: one branch for the stock item `a`, one for the product `p`. Both the captions and the accessors still use the older vocabulary, such as `markerLabel`, `purchaseDateLabel`, `identifierLabel`, `valueLabel`, `networkInfoLabel` and `remarksLabel`, plus `getMarker`, `getPurchaseDate`, `getNetworkInfo`, `getRemarks` and `getValue`.

The problem is that those names describe the fields wrongly. The field under P or O holds a barcode, not network info. Under K in the item branch it is a buy flag, not a date. Under L in the item branch it is the shopping list name, not an identifier. The rest of the project is moving to the short, accurate names. `ProductItem` already appends `AppState.openLabel`, `Article` builds its minimum text from `AppState.minLabel`, and `ProductCopier` copies the barcode via `getBarcode()`. This template is one of the places still speaking the old dialect.

I could keep the old fields and getters as aliases of the new ones, so this file would not need touching. I'd rather not. Two names for every concept invites exactly the kind of mismatch I'm fixing, and the captions would stay misleading. So I'm switching every reference here to the new names. The captions become `markLabel`, `buyLabel`, `listLabel`, `priceLabel`, `barcodeLabel`, `openLabel` and `noteLabel`. The stock captions become `statusLabel`, `minLabel`, `wishLabel`, `packageLabel` and `targetLabel`. In the item branch the accessors become `getMark`, `getBuyFlag`, `getBarcode` and `getNotes`. In the product branch they become `getPrice` and `getBarcode`.

Several things stay as they are. `idLabel`, `categoryLabel`, `storeLabel`, `quantityLabel`, `amountLabel`, `locationLabel`, `countLabel` and `targetStoreLabel` keep their names. The `FormStore.isFormEnabled()` gate for the extra fields and the `simpleLists` gate for S through W are unchanged. In the item branch, `getShoppingListName`, `getStockGroup`, `getMinStock` and `getWishStock` keep their names for now. The product branch keeps `getMarker`, `getPurchaseDate`, `getIdentifier`, `getOpened` and `getRemarks`, because only its price and barcode accessors are renamed here. That leaves some product captions, such as K and L, sitting over accessors whose names say something different. I still need to check that the product values actually match the new captions. The unit suffix on M through `DataTable.appendUnit` stays.

Other files have to follow. `AppState` must define all the new label fields and initialize them from resources. The item and product classes must expose the renamed getters, and every other caller of the old names needs the same update. I should search the project for leftover references to the old label and getter names, since each one would break the build or leave a stale caption.

A test should fix the mapping for each layout kind: letter to caption and letter to value. The barcode must appear under P for items and under O for products. M must give the price with its unit. S through W must appear only when `simpleLists` is false, and Y only when forms are enabled. It should also check that every caption string starts with "#".